Several XML exporters for validation trees (rules, severities, groups) each create a `DataRefXmlWriter` in `exportDetails` and never use it, and they import a class they don't need. This clutters the code, triggers unused-variable warnings, and misleads readers. They should be cleaned up with no change to the exported XML.

In `ValidationRuleTreeToXml.exportDetails`, I build the data element from the tree's name, and I create a `ValidationSeverityDataRefXmlWriter`, which does get used when children are appended. Right next to it I also construct a plain `DataRefXmlWriter` from `elementBuilder` that nothing reads. The sibling exporters, `ValidationSeverityTreeToXml` and `ValidationGroupTreeToXml`, have the same leftover local. This is probably a copy-paste remnant. I'll delete the local and the now-unneeded import in each file rather than find some use for it. Nothing in these methods calls for a generic data-ref, and adding output would change the XML format.

The only thing to check is that construction has no side effects on `elementBuilder`. It probably doesn't, but I'll glance at the constructor before relying on that. The severity version also has stray blank lines I'll tidy. A test should confirm that the exported elements for a rule, a severity and a group keep the same tag, name and children as before.